The caption-copying code in the chat message updater is cluttered with explicit casts to Media and String around the chat's media and caption lists. This hides what the loop does. The casts should go, with captions still applied exactly as today.

When a chat has a non-empty caption list, the updater walks `chat.getMel()` by index. It sets each media item's caption to the caption at the same index and falls back to "" if that lookup throws, for example when there are fewer captions than media. Every access is wrapped in `(Media)` and `(String)` casts. These only make sense if the lists are raw. `Chat` probably declares them with element types already, or will as part of this cleanup, so that still needs a check before I drop the casts. Once they are gone, the `Media` import in this file has no other use and should be removed.

I am not restructuring the loop or replacing the try/catch with a bounds check. The aim is readability with identical behaviour, and the same cast removal is going into `ChatViewHolder`. A test should pin down that captions map to media by index and that media beyond the caption list get an empty caption.